The mod's enchantments are now meant to be loaded by the server from the enchantment data files that ship with the mod, instead of being given a max level by the test setup. The proc tests still assume the old test-assigned max levels, so they no longer describe the real game. They should run against the shipped data: most enchantments top out at level 10, and soulbound at 1. The proc behaviour players actually get (siphoning, bone shield strength, spectral summons, blessing) should be checked at the levels the data really allows.

Today EnchantmentProcsTest works from the rule in its header comment: the tests give each enchantment a max level, and a level at the max always procs. Every call is written against a max of 3. `magicSiphon` is called with level 3. The wearer test puts spectral_bite, curse_of_bones and spectral_conjurer at level 3, hits the wearer twice, and expects a bone_shield amplifier of 2. Those numbers only hold while the tests decide the max level themselves.

Once the enchantments come from the shipped data, the max is whatever the data says. A companion data test pins those values: soulbound at 1, and magic_siphon, plague_bringer, curse_of_bones, blessing, frostbite, spectral_bite, spectral_conjurer, incurable_wounds, decrepitude, sanctified and ruthless_strike at 10. Level 3 is no longer "at the max", so the "always procs" rule no longer covers these calls and the tests could turn flaky or simply wrong. I will move every "at max" use to 10, and reword the header comment so it says the levels come from the shipped files.

For magic siphon, level 10 is now the max, so the proc is still certain. The expected durations stay as they are: 900 left on the player and 100 on the attacker from a 1000-tick effect under the nerfed rule, no change when the rule is DISALLOW, and 100 + 6000 on the attacker when it siphons an endless effect, which the target keeps. The level only decides whether the proc happens, not how much is taken. For curse_of_bones at level 10, the bone_shield amplifier follows the level minus one, so 2 becomes 9.

Blessing is harder. The wearer has a blessed piece at level 1. Against a max of 10, the helper's odds give it roughly a 1 in 10 chance per hit, so two fixed hits no longer reliably trigger it. Raising blessing to 10 would make it certain, but that changes what the test covers, which is a single low-level blessed piece working alongside the max-level pieces. Instead I will keep hitting until the wearer has at least two active effects, capped at 200 hits. At 1 in 10, failing 200 times in a row is vanishingly unlikely, and the cap keeps a real regression from looping forever.

Repeated hits raise a question I still need to check. The assertions expect exactly one SpectralBite and one SpectralWolf near the wearer, and the max-level pieces always proc. I need to confirm that extra hits do not spawn more bites or wolves, for example because of a cooldown or a check for an existing summon. If they do, the loop would break the count assertions, and I would have to stop as soon as the summons appear or count differently. The checks that the client copy gets bone_shield and that the wolf has no owner should not depend on how many hits it takes.

The tests should pin two things. First, the data test should confirm that the server really loads each enchantment with the expected max level, so a bad data file fails loudly instead of quietly changing proc odds. Second, this procs file should confirm that, at those loaded levels, each proc gives the exact durations, amplifier and summon counts described above.